The ad manager still depends on the old SelriVioIAMSDK singleton. It uses it for the application context, for the "remove ads purchased" check that decides whether app-open, banner and interstitial ads may load, and for initializing AdMob. The rest of the ads module is moving to the app's GameStoreManager, so this class has to follow. Otherwise the ads layer reads store state from two places.

The class must also compile cleanly against the consent manager, which is internal, and against the current ad wrapper types. Gating behaviour has to stay the same as it is today.

Today SelriVioAdManager reaches into SelriVioIAMSDK.getInstance()!! in several places. The companion's getAdmobConsentManager builds the consent manager from its appContext. canLoadAppOpenAds, canLoadBannerAds and canLoadInterstitialAds each negate isRemoveAdsPurchased. The AdMob initialization path passes appContext to MobileAds.initialize. Each of these is a forced non-null dereference, so any call before the SDK exists throws.

The sibling classes are being moved to GameStoreManager. These are AdmobConsentManager, the rewarded and app-open ad wrappers, and the new Java SDKAdManager. Leaving this one class on the old singleton would split the source of truth for the remove-ads state and for the context. So I swap each use over. appContext becomes GameStoreManager.getInstance().context, and isRemoveAdsPurchased becomes hasRemoveAds(). getInstance() on the new manager is used without !!. The comment on getAdmobConsentManager should still say that the manager must be initialized first, since it probably throws otherwise, but it should no longer mention !!. I am not going to add a null-tolerant fallback. Quietly returning "no ads" or a null context would hide an ordering bug that the current code already surfaces by throwing.

Two compile-level fixes come along with this. AdmobConsentManager is declared internal, and the instance method getAdmobConsentManager is public. A public function returning an internal type exposes that type, which Kotlin rejects. I make the method internal rather than widening the consent manager, because nothing outside the module should hold the consent object. The second fix concerns the wrapper types behind the loaded and loading properties: selriVioInterstitialAd, selriVioNativeAd and selriVioRewardAd. These probably expose isLoaded and isLoading as functions now, not as properties, so the getters need call syntax. I still need to check those interfaces to confirm. The null-safe fallback to false stays as it is.

Behaviour should not move. canLoadAppOpenAds still needs three things: IAMRemoteConfigHelper.canShowAppOpenAd(), no remove-ads purchase, and canRequestAdsFromAdmob(). Banner and interstitial still need no remove-ads purchase plus consent. Reward ads stay gated only on consent, as the comment says. force still skips the consent check but not the isAdmobInitializeCalled getAndSet, so only the first successful caller gets true.

Other parts of the codebase need attention as well. The other ads files switch over along with this one. Beyond that, anything that still imports SelriVioIAMSDK needs a look. So does any external caller of the instance getAdmobConsentManager, since it is no longer public. I also need to confirm that GameStoreManager's clientCallback offers what AdmobConsentManager and the ad wrappers call on it.

For tests, the thing to pin down is the gating table. With hasRemoveAds() true, banner, interstitial and app-open must report false, while reward ads still follow consent alone. With hasRemoveAds() false, the result should track canRequestAdsFromAdmob() for banner and interstitial, and app-open should also track the remote-config flag. The loaded and loading properties should return false when no ad object has been created. The AdMob init helper should return true exactly once across repeated calls, with force either true or false. It should return false when consent is denied and force is false.